The landscape option screen no longer compiles. Its view model still builds the shared TorteMex option view model using the old table-mode type and the old constructor argument names. That shared code has since moved to new names. The landscape screen should build again and still open in landscape table mode.

TorteMexOptionLandscapeViewModel is a thin subclass. It passes a fresh FavoriteGroupRepository and the landscape table mode to TorteMexOptionViewModel. Right now it imports TableMode from bondtable and uses the named arguments favoriteGroupRepository and initialTableMode. The table code is moving into app.tortemex, where the adapter now uses TableLayoutMode. So the parent constructor probably takes repository and tableMode now, and this subclass no longer matches it.

I'll point the import at app.tortemex.TableLayoutMode and rename the two named arguments. I'm keeping named arguments rather than switching to positional ones, so a later reordering of parameters can't quietly pass the wrong values. The behaviour should stay the same: a new repository for each instance and LANDSCAPE mode. I still need to check that TorteMexOptionViewModel really declares those parameter names, and that TableLayoutMode has a LANDSCAPE value. A small test should confirm the landscape view model reports landscape as its table mode.